When a video is prepared for release, its size is capped at 720 wide and 1080 high, each on its own. A 1920x1080 source comes out 720x1080, so the video is stretched. The output should shrink to fit those limits and keep the source's aspect ratio.

In WarnReleaseViewModel, after the retriever is released, originWidth and originHeight are each clamped on their own: the width to 720 and the height to 1080. Any source wider than 720 but no higher than 1080 therefore loses its proportions. The comment even names the result, 1920x1080 becoming 720x1080. The fix is one uniform scale factor, the smallest of 1, 720 over the width and 1080 over the height. Both dimensions are multiplied by it and truncated to Int, so 1920x1080 becomes 720x405. Including 1 in the minimum means smaller videos are never enlarged.

ReleaseFragmentViewModel has the same clamp on videoWidth and videoHeight, so it gets the same treatment, and its comment about the later ratio needs updating. A zero dimension from the retriever would produce an infinite ratio here, and that probably still needs a look. Tests should pin 1920x1080 to 720x405, a tall source such as 1080x1920 to 607x1080 after truncation, and 480x640 unchanged.